When a specific cell is requested, the per-cell quota report shows an inflated mobile count (CountMobile). A single mobile survey instance can be counted more than once. The figure should count each mobile survey instance once, so quota progress and remaining-target displays stay accurate.

When cell is non-null, QuotaDatabase builds a query that selects from QuotaStructureCells and joins QuotaStructures and several other tables, including the one aliased mns. It then reports COUNT(mns.SurveyInstanceTempID) as CountMobile next to ct.TargetMin, ct.TargetMax and qp.Count. A plain COUNT counts joined rows, not survey instances. If any join fans out, one SurveyInstanceTempID shows up on several rows and gets counted several times. That could happen when a survey instance matches more than one row in a joined table, or when a cell has several related rows. The count then overstates how many mobile interviews fill the cell.

I could restructure the joins or move the mobile count into a correlated subquery. The simplest and most local fix is COUNT(DISTINCT mns.SurveyInstanceTempID). It gives the count I want without touching the grouping or the other columns. NULLs from an outer join stay excluded, as before. The other columns, such as qp.Count, may also be affected by fan-out, and that probably still needs a look.

A test should attach one survey instance to a cell through multiple joined rows and check that CountMobile is 1. It should also check that two distinct instances still give 2.